The redesigned registration screens need a shared way to show a validation error in a field's error row. That row should show the message and become visible, and the form should optionally scroll so the user sees the row. Today the base fragment offers no helper that takes an error row and a message, so the registration fragments cannot report field errors this way.

The base fragment's existing helper works on the field itself. It takes the field's drawing rect, maps it into `formScrollView` coordinates and scrolls to its top. The registration base fragment already calls `super.showErrorMessage(null, errorView, errorMessage, scrollToInvalidItem)`, and its comment says the field is not passed on. So I need an overload that takes an `McDEditText`, a `LinearLayout` error row, a `String` message and a scroll flag, and that never relies on the field, because it will often be null. The error row comes from the included error binding and holds a `TextView`. I will walk its direct children, set the message on every `TextView` and make the row visible. The message can be null from Kotlin, and `setText` accepts that. Nested text views are not reached, so the layout probably needs a check.

For scrolling I will target the error row rather than the field. I map an empty `Rect` through `offsetDescendantRectToMyCoords`, which gives the row's top in scroll coordinates, and I guard against a null `formScrollView`. This needs `LinearLayout` and `TextView` imports. A test should check that the text is set, that the row is visible, that the scroll lands on the row's top when the flag is true, and that no scroll happens when the flag is false.